The serialization code in our web-service client classes (CallCapabilities, GetCapabilitiesResponse, ImFilter, Buddy, PartyInfo and others) calls DomHelper through one-letter static methods such as a, c, e, h, i, k and q. At a call site nobody can tell which call writes a text child, writes a list, reads a boolean or looks up child elements without opening the helper. That makes the write and read halves hard to review and keep in step. The helper calls should have names that say what they do, everywhere they are used, with no change to the XML produced or parsed.

Each serializable class has a writer, still named a, and a readFields or parseFields method, and both do their work through DomHelper. In CallCapabilities the writer emits repeated "addMedia" children via DomHelper.c when media is non-null, then twenty-three boolean flags via DomHelper.a, each as "true" or "false" with false as the last argument. readFields collects the "addMedia" children with DomHelper.i and reads each flag back with DomHelper.h. The comments already stress that the child names on both sides must match, yet the calls themselves give no hint of what each helper does.

The fix is to rename each helper after its job and update every caller. From the call shapes: a(element, name, text, flag) appends a text child, so appendText. c(element, name, type, vector) appends one child per item, so appendList. e(element, name, null, object) appends a nested serializable, so appendObject. h(element, name, flag) returns a boolean, so readBoolean. q(element, name, flag) returns a string, so readText; a null name reads the element's own text, which is how ImFilter and Buddy read list items. i(element, name) returns a NodeList, so childElements, and k(element, name) returns one Element for PartyInfo.parse, so childElement.

I could leave the short names and add descriptive wrappers that forward to them, which would spare every caller. But that leaves two names for each operation, and new code would copy whichever one it saw first. A clean rename across DomHelper and all its callers is simpler, and the compiler flags any call I miss. I will not touch the classes' own a methods or super.a(e). Those come from XmlSerializable, and the comments in CallCapabilities, ImFilter and GetCapabilitiesResponse refer to them as "a".

The arguments, element names and their order must stay exactly as they are. That includes GetCapabilitiesResponse writing "setDefaultGroup" for the defaultGroup field, and the false arguments passed everywhere. This is purely a rename. Anything that unboxes a Boolean, such as this.addDevice ? ... in CallCapabilities or all.booleanValue() in ImFilter, keeps its current behaviour. I also need to check whether any DomHelper name is overloaded. If so, each overload has to get the right new name, and I must not merge two overloads into one where the parameter types would make a call resolve differently.

Every file in the package that calls DomHelper has to change together, not just the ones I edit first. I will search for each old name qualified by DomHelper, both fully qualified and imported, because the mix of com.neurospeech.wsclient.DomHelper.a and plain DomHelper.a makes a simple text search easy to get wrong. Code outside the build that calls these helpers would also break, so I should probably check whether anything beyond this client depends on them.

For tests, I want round trips that confirm the XML is byte-for-byte what it was. Build a CallCapabilities with all twenty-three flags set to a mix of true and false plus a few media entries, write it, run readFields on the result, and check that every flag and every media entry comes back. The same applies to ImFilter with imIds, conversationIds, all and marker, and to Buddy with contact, presenceState, groups and blocked. Comparing the output against a sample document saved before the rename would pin down that element names and order did not move.